The game decides whether the screen is vertical from the display's reported rotation value. That value depends on the device's natural orientation, so portrait and landscape can be misjudged. The game should treat a display taller than it is wide as vertical, and a turned display as not vertical, on any device.

Right now isVertical in ArcadeCanvas reads getOrientation() from the default display and compares it to 1. That value is a rotation relative to the device's natural orientation, not a statement of portrait or landscape. On a phone that is naturally portrait, an upright screen reports 0, so the check probably says false exactly when the display is upright. Comparing the display's width with its height answers the real question directly, and it does not depend on how the hardware is mounted. A square display counts as not vertical, because the comparison is strictly less-than.

The screen test can cover this. It should assert that isVertical is true under the default qualifiers. Then it should switch Robolectric to "+land" with RuntimeEnvironment.setQualifiers and assert false. That needs the assertFalse and RuntimeEnvironment imports. The isVertical comment about matching the portrait request in setVertical still needs a look, so that the two stay consistent.